In IABBridge, the local flag that holds whether a purchased product is consumable is named `isConsumabled`, which is a misspelling. It should be called `isConsumable` so the purchase-success code reads clearly and matches the name of the map it comes from. Behaviour must not change.

In the purchase-success handler, the code looks up productId in isIABItemConsumableMap and stores the result in a local Boolean named isConsumabled. A null result logs that the IAB id could not be found in the Map of IDs from Unity. If the value is true and transactionId is non-null and non-empty, the code logs and calls handleConsume. The name is just a typo. It makes the line harder to read, and it does not match the map it is read from. I rename the local to isConsumable at its declaration, the null check and the consumable condition.

The variable is local to this method, so nothing outside it changes. The null check must stay ahead of the comparison, because comparing a null Boolean to true would unbox it and throw. The comparison itself can stay exactly as it is. Tidying the boolean expression or the odd else-if indentation would widen a rename into a logic edit, so I leave them alone. No new test is needed. Existing purchase tests, if there are any, should still show that a consumable with a valid transactionId reaches handleConsume and that an unknown productId only logs.